Dialog buttons across the app each use their own small click-listener class. The scan-QR camera-permission rationale dialog alone needs one for its callback-driven "grant" button and another for "cancel". This spread of near-identical classes makes dialog wiring hard to follow and maintain. The dialogs should share one common listener mechanism. Every button must behave exactly as it does today.

Today the rationale dialog in ScanQrFragment has two listeners. Its positive button wraps the onPositiveButtonClick callback in CallbackDialogClickListener. Its negative button uses ScanQrPermissionRequestClickListener, built with the fragment as its argument. EventFilterClickHandler does the same kind of thing for the filter-reset dialog with EventFilterResetClickListener. Each of these classes exists only to forward one click to one piece of behavior. I want a single ActionClickListener in app.dispatch to serve both shapes of use. One constructor takes a callback. The other takes an integer kind plus a target, and the listener dispatches on the kind.

In this fragment, the positive button becomes ActionClickListener(onPositiveButtonClick). The cancel button becomes ActionClickListener(2, this@ScanQrFragment). The filter reset uses kind 0. The risk is the numbers. Kind 2 has to run exactly what ScanQrPermissionRequestClickListener did with the fragment, and I still need to check that body before I move it into the shared branch. The cast inside that branch must match ScanQrFragment. The old imports go away, and any other call sites of the retired classes need the same update. A test should check three things: cancel on the rationale dialog still has its old effect on the fragment, grant still invokes the supplied callback, and the filter reset still runs only from its positive button.